The bank web page inside the app has several rough edges. Cookies whose values contain "=" arrive truncated, and names keep a leading space. Links to other sites open inside our WebView with the bank's JavaScript bridge still attached. Remote WebView debugging is on even in release builds. When a request throws or returns unparsable JSON, the page never hears about it and just waits. Values passed back after face scanning can break the JavaScript call if they contain quotes. I want all of these fixed so the embedded page behaves predictably.

Cookie handling comes first. The polling WebViewClient reads the cookie string, splits it on ";" and then splits each item on "=". A value such as a base64 token ending in "=" gets cut at the first equals sign. Because the parts after ";" keep their leading space, the name handed to BasicClientCookie is wrong too. Trimming each item and splitting with a limit of 2 keeps the full value and a clean name. The existing check for length greater than 1 still skips items that have no equals sign.

Navigation is next. Both shouldOverrideUrlLoading overloads only log and then defer to super, so any link the page follows loads in the same WebView with ccb_android_js_object still reachable. I want addresses from the origin of the initial page to stay here and everything else to go to the system through ACTION_VIEW. I'll write one helper that both overloads call, the request variant passing request.getUrl().toString(). It compares scheme and host case-insensitively and compares port exactly against the url field. I'm comparing origin rather than keeping a whitelist of hosts, because the page's own origin is the one thing I know should keep the bridge. One edge case is that Uri.getPort returns -1 when no port is written. So an explicit default port on one side and none on the other counts as a different origin and opens externally. That is acceptable, but a test should cover it. Schemes like tel: or intent-style links also fall through to ACTION_VIEW, which is probably what users expect. If no activity can handle the address, I swallow the exception and still return true, so the WebView doesn't try to load it.

WebView.setWebContentsDebuggingEnabled(true) currently runs whenever SDK_INT is at least 19. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That way debug builds keep Chrome inspection and release builds don't get it, with no build-config plumbing needed.

For error reporting, the catch around the request and the JSONException catch in the response parsing only log or print the stack trace. The page's JavaScript is left waiting forever. In both places I'll post to the UI thread and call errorHandle with a null code and a fixed user-facing message, which matches how errors seem to be reported to the page elsewhere in this class. That still needs a look to confirm the page defines errorHandle with this signature. The loadUrl call has to go through runOnUiThread because these catches probably run on a worker thread.

The face-scan bridge's sendParams builds "javascript:scanFaceResult('" + params + " success')" from raw input. A quote or newline in params breaks the script. The class already has an escapeJs helper that escapes backslashes, single quotes, \n and \r, so I'll just wrap params in it. The literal " success" suffix stays the same.

Tests should check several things. Parsing "a=1; b=x==" should give cookies a→1 and b→x== with no leading spaces. Same-origin URLs should return false and not start an activity. A different host, scheme or port should return true and fire ACTION_VIEW. A missing handler should not crash. A release-flagged build should leave debugging off. A forced exception or malformed JSON should result in an errorHandle call. sendParams with a quote in the input should produce a well-formed script.